Every Robolectric test that drives the media screens starts with the same setup: it grants the storage permission, forces AsyncTasks to run inline, and registers the fake MediaStore. Each test also defines its own private helper that idles the main looper for a fixed interval. This block is repeated in MediaTabsTest, FoldersSortTest, MainActivityTest, DeleteFlowTest and probably other tests. The copies can drift apart, and any change to how the host is prepared has to be made in every file. Test setup and looper settling should each be defined once and shared.

Today MediaTabsTest's setUp grants WRITE_EXTERNAL_STORAGE through shadowOf(app) and calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so that loaders finish synchronously. It then calls TestMedia.registerMediaStore() before adding clips. A private static settle() runs ShadowLooper.idleMainLooper for 100 milliseconds. Tests call it after starting MainActivity, after switching the pager, after a refresh and after opening FoldersActivity. FoldersSortTest, MainActivityTest and DeleteFlowTest each carry the same three setup lines and their own copy of settle().

The problem is duplication, not behaviour. Every test that loads the media list has to remember the same preconditions in the same order: permission, inline executor, fake provider. A new test can easily miss one of them and get an empty list for no visible reason. Changing the settle interval, or how idling works, would also mean editing every file.

TestMedia is already the shared helper that these tests import for registerMediaStore and addClip, so it is the natural home for both pieces. I'll add a setUpHost() to TestMedia that does the permission grant, the executor override and the MediaStore registration. I'll also add a public static idle() that does what settle() did. Tests then bring in idle with a static import and keep the same call sites under the new name. I could have put this in a base test class, but that would force an inheritance chain on tests that also use other runners or rules. A static helper on an existing utility is lighter, and it sits beside addClip, which already depends on the same setup.

I need to keep the order the same inside setUpHost, since registerMediaStore probably expects the permission and executor to be in place before any loader runs. idle() should keep the 100 millisecond idle rather than switch to a plain idle(). Some loaders may post delayed work, and changing the timing could hide or expose races in assertions such as the empty-layout check after a refresh. MediaTabsTest still uses shadowOf for ShadowActivity, so that static import stays. The Manifest, ShadowLooper, ShadowPausedAsyncTask and TimeUnit imports go. MainActivityTest still imports ShadowLooper, probably for other direct looper control, and that should be checked rather than removed blindly. DeleteFlowTest keeps shadowOf for its own uses as well. The local `app` variable in MediaTabsTest's setUp may end up unused, but it is harmless.

Beyond the four files listed, any other test that copies this setup block should move to the shared helpers too. I'll search for ShadowPausedAsyncTask.overrideExecutor and idleMainLooper across the test tree to find them.

No production behaviour changes, so the existing assertions serve as the check. Item counts in the videos and folders tabs, the locked-video filtering, the banner fallback for ads, the sort preferences being saved, and the delete prompt all have to keep passing. If setUpHost missed a step or idle() settled too little, these would fail with empty adapters or dialogs that never appear.